The Robolectric test bases each carry their own copies of the same small screen helpers: tapping a view, typing into a field, reading text, and running an activity that a screen started for a result and then handing its result back. TicketTestBase has its own `type`, `no`, and an inline start-and-return sequence inside `pickDay`. PaymentTestBase and SettingTest repeat near-identical versions. The copies drift apart and clash when one base extends another. Every test class should share one set of helpers from the common app test base, so ticket, payment and setting tests drive screens the same way.

Today TicketTestBase defines its own `type(Fragment, int, String)`, which casts the found view to EditText. It also has a `no()` that clicks `DialogIds.custom_alert_dialog_btn_no` on `ShadowDialog.getLatestDialog()` and then idles. Its `pickDay` takes the next started activity for a result from `shadowOf(main)`, builds `TicketBuyHistoryCalendar` from that intent, moves through the months, taps the day and confirms. It then hands the calendar's result code and intent back through `receiveResult` and idles. PaymentTestBase and SettingTest hold their own versions of click, type, text and the start/result plumbing. It is the same logic written three times.

I'm moving the shared helpers up into AppTestBase: `click`, `text` and `type`, each with View, Fragment and Activity overloads, along with `member`, `book`, and the `started`/`returned` pair. TicketTestBase extends PaymentTestBase, which extends AppTestBase. That means its own `type` would hide the inherited protected one with weaker, package-level access, which does not compile, so I delete it. The inherited one casts to TextView, which covers EditText. `no()` is probably unused by the ticket tests now, or is covered elsewhere; I'll grep for callers before dropping it. I could keep the Robolectric calls inline in `pickDay`, but then it would stay the one place that differs from `pickStation` in SettingTest. So `pickDay` becomes `started(main, TicketBuyHistoryCalendar.class)` followed by `returned(main, calendar)`.

One difference needs care. `started` uses `peekNextStartedActivityForResult` and also asserts that the component class matches. The old code used `getNextStartedActivityForResult`, which consumes the entry. I have to check that `returned` finds the same intent to deliver the result for. If it peeks again rather than consuming, a later `started` call in the same test might see the stale entry. The class assertion is a gain: a wrong screen now fails loudly instead of the calendar being built from another screen's intent. After these edits the imports for shadowOf, EditText, DialogIds, Robolectric, IntentForResult and ShadowDialog go unused in this file, and I remove them.

Tests to pin down: the purchase history flow through `pickDay` should still land on the picked day, including when that day is in a later month, which goes through the next-month loop. SettingTest's station picking should still return the chosen station. The payment tests should behave exactly as before on the inherited helpers.